The parcel code and its tests call the field writer through opaque names like d.a_2.p, k, h and t. That makes it hard to tell which field type each call writes or where a block opens and closes. Call sites should read clearly by intent, and behaviour must stay the same.

The ParcelableConfig test hand-builds a parcel to check that the creator skips an unknown id and still reads the fields around it. It writes field 2 as "day", field 99 as "unknown" and field 3 as the int 3. The calls are d.a_2.p to open the block with 20293, k for strings, h for ints and t to close the block from the returned start. Someone reading the test has to already know what each letter means. The production writers in ParcelableConfig, BinderInfo and NamedVersion use the same calls, so the test and the classes it checks should use the same readable names: beginObjectHeader, writeString, writeInt, finishObjectHeader, plus writeBoolean, writeIBinder and writeLong in the other classes.

This is renaming only. The field ids, the 20293 header value, the call order and the passing of the start position back to the close call all stay as they are. The test should keep its meaning: fields 2 and 3 are still read, the id 99 is still ignored, and the existing asserts pass unchanged. The base class and the helper imports change alongside in the other files. Any remaining callers of the old names probably still need a sweep.